The splash screen can send the user to the next screen more than once. If it is interrupted and comes back, for example after a dialog or switching apps, another redirect is scheduled and duplicate screens open. Each splash should redirect only once.

Right now the block that reads preferences through Configuration.getInstance().readPreference() also creates a fresh local RedirectThread and starts it every time it runs. This code probably sits in a lifecycle callback that fires on every resume. So each pause and resume of the splash queues another redirect, and the user ends up with stacked copies of the next activity. Because the thread is a local variable, nothing remembers that a redirect is already on its way.

I plan to keep the RedirectThread in a field and only create and start it when that field is still null. Readding preferences on each pass stays as it is. Another option is to interrupt the thread in onPause and start a new one on resume, but that restarts the splash delay each time and depends on how RedirectThread handles interruption, which I still need to check. A new activity instance, such as after rotation, gets a null field and starts its own thread. An earlier instance's thread could then still fire, and that needs a look. A test should resume the splash several times and confirm the next screen opens exactly once.